In the municipality detail screen, the code that loads a municipality and fills its products grid uses swapped local names. The loaded Comune is called "product" and the list of Prodotti is called "comuni". The names should match what they hold, so readers don't misread the logic. Behaviour must stay exactly the same.

Right now the load callback reads only the first item of lazyList, and only when the list is non-empty. It casts that item to Comune and stores it in a variable named product. It then walks getContentPickerConnectorPartParentContentItemsParentContentItem, in connector order, and collects each getProdotti() into a list named comuni. That list goes to mAdapter.swapList(..., true). The names are inverted: the Comune is the municipality, and the collected items are products. Anyone skimming could easily think the grid shows municipalities.

The fix is a pure local rename, municipality for the Comune and products for the list. I'm keeping everything else the same: the size check, the cast, the loop order, the swapList call and its flag. I'm not extracting a helper or restructuring the loop, because the goal is readability without any risk to behaviour. The same naming cleanup probably belongs in the sibling detail fragments, where cache and date variables carry misleading names. No new test is needed beyond checking that the grid still shows the same products, in the same order, and that an empty result leaves it unchanged.